BaseDialog's detach signal is written against RxJava types with short, unclear names like c.a.i.a_2, called through single-letter methods. Nobody can tell what they are or safely maintain dialogs built on them. The signal should use the ordinary, readable RxJava API names, with the same behaviour.

Right now BaseDialog holds a detachSignal built from c.a.i.a_2.d() and exposes it from detached() as a c.a.b_2. In onDetachedFromWindow it calls detachSignal.a(true) before super.onDetachedFromWindow(). The other classes that change at the same time point to what these names stand for. In BaseActivity the same pattern becomes a BehaviorSubject and an Observable, and .a(value) becomes onNext. ApkRemoveAllDialog uses detached() as the takeUntil trigger for confirm clicks. So the field should be a BehaviorSubject<Boolean> created with BehaviorSubject.create(), detached() should return Observable<Boolean>, and the emit should be onNext(true). I also need the io.reactivex imports.

I won't change anything else. The emit stays ahead of the super call, so subscribers stop first. detached() keeps returning the subject directly, not a hidden wrapper as AppInfoAdapter does, because that is how it behaves today. A test should check that detaching the window makes detached() emit true, and that confirmClicks() then completes.